The network request class in com.cashfree.pg.network has one-letter names (the class j, its executor a, and the methods c and b), and so does the network-check type h. Code and tests that set the endpoint or send analytics are hard to read. These should have descriptive names, with behaviour unchanged.

Today the class j holds the static endpoint, keeps an ExecutorService in a field a, and sends a request with c. That method checks the network through an h and fails the callback if there is no connection. Otherwise it hands the posting to ActionRunnable kind 1, which calls the static b. I'm renaming j to RequestRunner, a to executor, c to send, b to post, and h to NetworkCheck, so that callers describe themselves. The callback type c stays as it is for now. Nothing about the request flow changes.

Because endpoint is a public static field, every reference needs updating. That means this resend test's @After reset and its setup, AnalyticsStartTest, CheckoutApplication, AnalyticsRequestHandler's fields and constructor, and the kind 1 case in ActionRunnable. Other users of h, such as i0, probably need a look as well. The existing tests should pass with only their references updated. They pin down that each stored event is sent in its own request, and that startup sets RequestRunner.endpoint from the system property.